The 86Easy battery-optimization setting screen still relies on a navigation graph for its title and for moving on to the 86Easy screen, but the 86Easy screens are now each hosted by their own activity. Inside that setup the screen cannot get its title or move forward. It should show the hosting activity's title, both on creation and on every resume. On cancel, or once the app is exempt from battery optimization (checked after a short delay or on return from system settings), it should open the 86Easy screen in place of itself and pass on the extras it was started with.

Right now the fragment gets everything from the navigation controller. In onViewCreated the title is the current destination's label. In onResume, FragmentUtils.updateTitle is called with that label's toString(), so a missing label shows as "null". Moving on happens in three places: the delayed checkIgnoreBatteryOptimizationStatus, the cancel button, and onActivityResult after the system battery screen. Each place works out the graph's start destination through NavGraphDirections.ActionSetting.findStartDestination, builds NavActionArgs that pop up to it, and navigates along R.id.action_nav_to_86easy. The back arrow uses BackClickListener with kind 8.

The 86Easy screens now each run in their own activity, so this code no longer fits. NavHelper.navController(this) has no graph to find here, which means the title lookup and all three moves would fail. Destination labels also no longer exist, so the natural source for the title is the hosting activity's title. That is probably set from the activity's label.

For the title I set the txt_navigation_title TextView straight from requireActivity().title in both onViewCreated and onResume, so FragmentUtils drops out. For moving forward I start AlriTraActivity, copy in the extras of the intent this activity was started with, and then finish the current activity. Finishing stands in for the old pop-up-to-start options: the setting screen replaces itself and is not left on the back stack. I could hide the two lines behind a helper, but the comment asks that the three sites stay identical. Two plain lines repeated three times keep that easy to check, and I update the comment to describe the new behaviour. The view lookups get !! so that a layout missing btn_back_left_arrow, btn_bettery_setting or btn_cancel fails at an explicit null check, though calling setOnClickListener on the missing view already failed at once.

There are edge cases to think about. putExtras with an intent that has no extras copies nothing, which is fine. The check posted through mHandler.postDelayed runs 600 ms later. If the user has left the screen by then, requireContext and requireActivity would throw, so that timing needs a look. Also, if the exemption was granted in system settings, onActivityResult may start the next screen and finish, and then a still-pending delayed check could try to do the same. I should confirm whether that can happen twice. onResume now needs requireView, which is fine because the view exists by then.

Other parts have to move with this screen. BackClickListener must treat kind 8 as closing the host activity, because there is no graph to pop any more. The sibling screens (no-service, re-activate, success) get the same title handling. The two that showed the phone number from shared state now read it from NWApplication.instance.getTelx(). The activities for these screens probably need labels in the manifest so the titles are not empty, and AlriTraActivity has to accept whatever extras the setting screen received. Both points still need checking.

A test should check several things. Pressing cancel starts AlriTraActivity with the same extras as the host's launching intent and finishes the host. When isIgnoringBatteryOptimizations reports true, the delayed check does the same, and so does onActivityResult. When it reports false, nothing starts. The title view shows the activity title after creation and again after resume. The back arrow closes the host activity.